When saving a resized photo fails, ResizePhotoUseCase still hands back the target file as if the resize had worked, so callers may end up with an empty or partial image. A failed save should surface as an error to the caller.

Right now saveImageTo opens a FileOutputStream, calls bitmap.compress at JPEG quality 100 and closes the stream, ignoring compress's boolean result. The resize flow then catches a CompressException in onErrorResumeNext and swaps it for Single.just(tempFile). So a failed save is treated as success and the caller receives a file whose contents may be incomplete. Also, if compress throws, the stream is never closed. I'll make the CompressException branch return Single.error as well, so every error reaches the caller. I'll keep the branch and update the comments rather than collapsing it, to keep the change small.

In saveImageTo I'll wrap the stream in use so it always closes, and wrap compress in check so a false return throws and takes the existing catch path. I haven't confirmed that the catch turns that into a CompressException, so that needs a look. Callers that relied on always getting a file now need to handle the error, and that needs checking too. A test should make compress return false and assert that the Single errors and never emits tempFile.